Several KMS2 system operations (init, check all keys, delete all keys, check key, delete key, swap key) report a failure to reach the underlying KMS2 API with a bare hex error code written out by hand in each place. A reader cannot tell what the number means without looking elsewhere. Callers who want to recognise this failure have to copy the literal too. I want this failure code, and similar ones such as the invalid-parameter code used when reading user data, to be referred to by a meaningful name. The numeric values callers receive must not change.

Each of the six operations in CtKMS2System has the same else branch. It calls a method on super.getIKMS2API(), and if anything throws, it logs ex.toString() under TAG and throws a CtKMS2Exception built from the literal 0x000029B1 and the message "KMS2API is incorrect". If the call returns normally with a nonzero result, that result is wrapped in a CtKMS2Exception as is. The literal appears six times in this class. CtKMS2UserData.read has the same habit with 0x00002901 for a negative length.

The values themselves are fine. The problem is that a magic number repeated across methods says nothing about its meaning. It also invites drift: a mistyped digit in one catch block would compile and quietly produce a different error code. Giving the code a name on CtKMS2Exception puts the meaning next to the type that carries it. Callers can then compare against a name instead of a hex literal.

One alternative the repetition suggests is a small helper in this class that runs the API call, does the catching and logging, and applies the nonzero-result check. That would remove more duplication, but it would restructure every method around some functional wrapper. I only want to fix the naming now, not change control flow. Another option is a private constant inside CtKMS2System. That would not help CtKMS2UserData or outside callers, and the code belongs to the exception's vocabulary, not to one class. So each literal becomes a reference to a named constant on CtKMS2Exception, and everything else stays as it is: the log call, the message string, and the nonzero-result path.

The named constants have to hold exactly 0x000029B1 and 0x00002901, as ints, declared public static final so they stay compile-time constants. Callers who already compare against the raw numbers then see no difference. I still need to check whether CtKMS2Exception already defines these names or whether I add them there. I also need a look at the other KMS2 classes for the same literals, since this class and CtKMS2UserData are probably not the only places they are written out.

The edge cases are narrow. A wrong value in the new constant would silently change the code reported for every API failure at once. That is worse than a single typo, so the value needs pinning. The message text must stay identical, because logs or callers may match on it. The nonzero-result branch passes the API's own result through and does not touch the constant, so its behaviour is untouched.

A test should stand in a KMS2 API that throws from each of init, checkAllKey, deleteAllKey, checkKey, deleteKey and swapKey. It should assert that the resulting CtKMS2Exception carries code 0x000029B1 and that this equals the named constant. It should also check that a nonzero return still surfaces that same number and that a zero return throws nothing. For CtKMS2UserData.read, a negative length should still yield 0x00002901 before anything is dispatched.